The Prolog proof generator has accumulated leftover locals that hurt readability. Some variables are fetched but never read, such as the collected "be" statements in the fact-adding code and both the variables and "be" lists in the rule-building method. Others have names that no longer describe what they hold: a rule body is called `preWas`, and a plain atom is called `fact1`. One table-building loop also stores a converted value in a throwaway local before assigning it. I want this code tidied so that readers are not misled, with no change in the Prolog program it generates or the tables it returns.

The method that turns a statement into Prolog facts and rules calls `statement.getAllBe()` into `be` and never reads it. The same happens in `addRule`, which also fetches `getVariables()` into a variable it never uses. Nothing there branches on those lists. The only risk in dropping the calls is if `getAllBe()` or `getVariables()` has side effects such as lazy initialisation. That still needs a look, but they read like plain accessors. In the outer method `variables` is still used in the `variables.isEmpty()` check, so only the unused copy in `addRule` goes.

The names are the other half. In the recursive list case, the object passed as the second argument to `prolog.addRule` is the rule body `name([H|T])`, so `body` fits the comment above it better than `preWas`. In the no-variable branch without raw data, the value is built with `prolog.atom(name)`, added as a fact and stored in `prologAtomsMapping`, so `atom` says what it is, where `fact1` suggests there might be a second one. In the result-table loop, `statementValue` only moves `transformPrologToStatement(prolog, prologValue)` into `row[j]`. Assigning the call's result directly reads just as clearly. I am keeping the calls and their order exactly as they are so that evaluation stays the same.

This is pure refactoring, so no other file has to change and no new test is strictly needed. The existing tests for proof generation, especially ones covering the recursive `[H,H|T]` rule, atom statements mapped for later relation rows, and table results from queries, should pass unchanged. If coverage is thin, a test that compares the generated facts and rules before and after would pin this down.